The relationship analysis screen is hard to read because several names say the wrong thing. A field named `profileStore` actually holds the `ProfileManager`, and one method declares a local `ProfileStore` under that same name, shadowing it. A method called `setActiveProfile` really links a second profile to the active one. There are also vague locals such as `ps`, `it`, `insertDate` and `imageNo`, and an unused `profileName`. I want the names to match what the code does, with the screen's behaviour left exactly as it is, so future changes to this flow are less error-prone.

The activity keeps a `ProfileManager` in a field called `profileStore`. It sets that field in onCreate and reassigns it in the unlink menu branch. `setActiveProfile` then declares a local `ProfileStore profileStore`, so the same name means two different types within three lines, and after that declaration the field can only be reached through `this.profileStore`. The method's Javadoc even has to explain the shadowing. The method also does not change which profile is active. It writes the chosen profile's guid into the active profile's related id and persists the active profile through `ProfileStore.getInstance(this).updateRecord`. Both the dialog's confirm path and `onRelationshipRequested` call it.

So I am renaming the field to `profileManager` and the method to `setRelationshipProfile`. With the field renamed, the local `ProfileStore` can go, and the call collapses to `ProfileStore.getInstance(this).updateRecord(profileManager.getActiveProfile())`. The Javadoc then only needs to say the field must already be set by onCreate. In the unlink branch the local called `wrapper` becomes `store`, since it really is a `ProfileStore`. Renaming the field is better than renaming the local and keeping the misleading field name, because the field's type is the thing being misnamed.

The rest is local cleanup that should not change behaviour. The two dialog builders each create a `NumerologyHelper` named `ps`, which becomes `helper`. In `showAddOrSelectProfileDialog`, the view found by `R.id.add_profile` opens `DOBNameActivity`, so `insertDate` becomes `addProfileButton`. In onCreate the wallpaper lookup uses `imageId`, `imageNo` and `it` for a resource name, a resource id and a Glide options object, which become `wallpaperName`, `wallpaperId` and `requestOptions`. The `getIdentifier` call keeps its arguments as they are. The confirm listener reads `editText` directly in its checks and never uses `profileName`, so that local goes; the compiler will flag any later use I have missed. A few one-use temporaries are inlined: the adapter passed to `recyclerView.setAdapter`, and the related profile passed to `updateSecondProfile` in onActivityResult.

Order matters in a few places. In onActivityResult, `profiles` must still be reloaded before the related profile is fetched and handed to the fragment. Inlining keeps that order. In onCreate, `profileManager` must still be assigned before the fragment is found or created, because the menu and dialogs rely on it. `setRelationshipProfile` keeps calling `getActiveProfile()` twice on the same manager, as the current code does. The unlink branch still reassigns the field before using it.

The same kind of cleanup is probably happening elsewhere in the project. The adapters' `mNumbersUtil` fields become `mLocalizedStrings`, and in `SolrotecActivity` a boolean misleadingly named `unused` becomes `timeExpired`. I keep this file consistent with that approach: only names and trivial inlining change, with no change to logic. Any other references to `setActiveProfile` inside this class need renaming too. It is private, so nothing outside should break, but I will still search for it.

A test should pin down that nothing observable has changed. Choosing a profile, from the list or by creating a new one, should set the active profile's related id to that profile's guid, persist the record, and pass the profile to `updateSecondProfile`. Unlinking should clear the relationships profile, persist the active profile, set the relationships preference to a single space and finish the activity. Returning from `DOBNameActivity` with RESULT_OK should refresh `profiles` and show the related profile.